Opening a document in the speaker page layout can freeze the app. If the PDF is not already on the device, the screen hangs while it downloads. When the download fails, for example with no connection or a missing file on the server, the screen can hang indefinitely. A half-downloaded or error response can also be opened as a broken PDF. Emailing or viewing a PDF crashes when no PDF viewer app is installed. Opening a document should wait only for the download to actually finish, never treat an incomplete file as ready, and show a short message when no PDF viewer is available.

Right now, when a document is tapped and the file under dataPath is missing, the handler fires downloadPDF4App with a plain execute(). If ConnectionDetector reports a connection, it then spins on the UI thread in an empty while (!file.exists()) loop. showPdf is worse. It spins on while (!filePDF.exists()) without starting any download, so it depends on something else having written the file. After that it calls queryIntentActivities, ignores the result, and calls startActivity regardless.

The spin is wrong in two ways. The download task calls createNewFile() before writing any bytes, so exists() becomes true almost immediately and the loop can exit while the file is still empty or partial. If the task throws before creating the file, nothing ever breaks the loop. There is also a data race. downloadPDF4Email assigns the activity field filePDF from its background thread, and showPdf on the UI thread reads that same field for the Uri.

Instead of polling the filesystem, I'll wait on the task itself with execute().get(), wrapped in a catch. That returns when the background work has ended, whether it succeeded or threw. The existing if (file.exists()) check then decides what to do. I won't keep a ConnectionDetector gate: get() already ends when there is no network, because the connection attempt throws. In showPdf I'll start downloadPDF4Email the same way when the file is missing, rather than waiting for a file that may never arrive. Inside the email task, the filePDF the task uses becomes a local, so the field is written only by the UI thread.

For file integrity, the bytes go to docName plus ".part" and are renamed to the real name only after flush, sync and close. That way the real name exists only once the file is complete. I'll also check getResponseCode() against HTTP_OK and throw otherwise. Redirects are disabled on this connection, so a 3xx from the CMS would otherwise be saved as a PDF. Edge cases follow from this. A failed transfer leaves a stale .part behind, but FileOutputStream truncates it on the next attempt. If renameTo fails, its return value isn't checked, but the real file then simply doesn't exist and the exists() checks already cover that. For the viewer, I'll branch on the size of the queryIntentActivities result. When it is zero, I'll show a Toast saying no application is installed to view PDF documents instead of letting startActivity throw.

The same busy-wait and download pattern exists in pageLayout, pageLayoutFull and MyAgendaDisplay, and they need the identical treatment so behaviour is consistent. downloadPDF4App in this class probably writes in the same createNewFile-then-stream way and still needs a look for the .part and response-code changes. A test should show several things. With the network off or a 404 from the server, tapping a document returns instead of hanging, and no empty or partial file is left under the real name. A successful download opens only after the file is fully written. showPdf on a device with no PDF handler shows the toast rather than crashing.